The gift list's layout manager in ProductItemView gets its orientation from a bare magic number, 1. A comment is the only thing saying that this means vertical. Readers have to trust the comment or look the value up. The orientation should be stated in readable terms, with no change in behavior.

Right now the constructor builds a LinearLayoutManager for giftRecyclerView and calls setOrientation(1). A two-line comment explains that 1 is vertical and that nested scrolling is turned off so the gift list scrolls with the outer list. The number itself says nothing. If the comment and the value ever drift apart, nothing would flag it. Using the framework's named constant, LinearLayoutManager.VERTICAL, makes the code say what it does. I could instead just reword the comment, but that leaves the magic number in place. I could also remove the setOrientation call and rely on the default. That change is probably harmless too, but it hides the intent, which is worse than spelling it out.

Once the constant is in use, the "1 is vertical" part of the comment is redundant. I'll trim the comment to the nested-scrolling note, which still explains the setNestedScrollingEnabled(false) call that follows. The value passed should be the same, so behavior should not change. No other code needs to change. A test, if one is wanted, only needs to check that the gift list's layout manager reports vertical orientation.